The navigation tests check that some home-screen cards open the right screens, such as trainers and services, but several other cards have no coverage. The package, buy-freeze and scan-QR cards are untested, and so is the Clubs card, which behaves differently: it switches the portal to the clubs tab instead of starting a new screen. A regression in any of these would go unnoticed. I want tests confirming that each of these cards opens its expected screen and that the Clubs card selects the clubs tab in the bottom navigation.

The existing test for home cards clicks a card by its title through ScreenDriver.click and then reads the fragmentType extra from the next started intent via AppDriver.nextStarted. That pattern works for any card that starts an activity. I can cover the package, buy-freeze and scan-QR cards with it by pairing each title string resource with its expected Screen value (ServicePackList, MembershipFreeze, Barcode) and looping over the pairs. I put the title in the assertion message so a failure shows which card broke.

The Clubs card is the awkward one. Its label is also the text of the clubs tab in the bottom navigation. A text-based click over the whole portal could hit the tab item instead of the card, and then the test would pass without ever exercising the card. So I need to search only inside the home tab's view. I'll get HomeFragment through ScreenDriver.fragment and use its requireView() as the root. ScreenDriver.click probably works against the whole activity, so I'll add a small private helper that takes a root view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts that something matched, with a message naming the text and the root.

The matched view is likely a TextView inside the card rather than the clickable container. The helper therefore walks up through parents until it finds one with hasOnClickListeners, stopping when the parent is no longer a View, and calls performClick on that. If nothing in the chain has a listener, it ends up clicking the topmost View ancestor. That click would do nothing, and the following wait would fail, which is acceptable. It takes the first match only. I'm assuming the home view holds just one view with exactly that text.

After the click, the test waits for GymsTabFragment with ScreenDriver.waitForFragment. Then it asserts that the bottom navigation's selected item is R.id.navigation_events, read through getBottomNavigation() on PortalActivity. I'm relying on the clubs tab sitting under that id, which is worth double-checking in the menu resource. The helper needs an ArrayList import, and the test needs imports for HomeFragment and GymsTabFragment. Nothing outside the test file should need to change.